The view-binding classes call ButterKnife's internal helpers through unclear short names like c_2 and b. Nobody can tell what these lookups do, and they may not resolve against the ButterKnife library's real API. The bindings should use ButterKnife's real internal helper names so the code reads clearly and builds.

SplashActivity_ViewBinding's constructor fills mAdLayout from R.id.cl_ad as a LinearLayout and mIndexLayout from R.id.fl_index as a FrameLayout. It does this through c_2.c(source, id, description, class). That call shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So c_2 probably stands for Utils. The other binding classes use the same pattern: c_2.b lines up with findRequiredView, c_2.a with castView, and the anonymous b listener with DebouncingOnClickListener, since it overrides doClick. I'll rename the imports and calls and leave the arguments as they are, so ids, description strings and target types don't change. I won't write a local wrapper with the old names, because that would keep the confusing naming alive.

Every generated binding that imports these names needs the same change. Any left behind won't compile once c_2 is gone. In this file the unbind method probably needs no edit, but I should still check it. A test should inflate the splash layout and confirm both fields are bound to the right view types. If one of the ids is missing, the test should confirm that binding fails with a message that includes the field description.